The activity stores the current tab's name in a private field whose name matches both the `onTabChanged` parameter and the `getTabName()` override. Readers have to stop and work out which one each use refers to. This is easy to misread when the tab switch clears the name. The field should get a distinct name, and behaviour must stay exactly the same.

Today the activity keeps a private `tabName` string. The tab switch clears it to empty before showing the page, because the page names its tab when it resumes. `onTabChanged` sets it, and so does `setCurrentPage`, and `getTabName()` returns it. In `onTabChanged` the parameter is also called `tabName`, so the assignment needs `this.tabName = tabName` to reach the field. The accessor `getTabName()` shares the same name too, which from Kotlin probably reads like a property of that name. Three things share one name, and that is a trap when editing this code later. Nothing is functionally wrong.

I'm renaming the field to `currentTabName`, which sits alongside the existing `currentTabId`. Renaming the parameter instead would not help, because the clash with the accessor would remain. Every use of the field changes with it: the reset in the tab switch, both setters, and the getter body. Once renamed, the `this.` qualifier in `onTabChanged` is no longer needed. The field is private, so nothing outside this class is affected. Since it is a pure rename, existing tests of tab naming should pass unchanged. A test would only need to check that the name is cleared on a switch and reflects the last `onTabChanged` or `setCurrentPage` call.